The item_guest binding class, along with the other hand-written view bindings, depends on a helper and an interface whose names are unclear. They do not come from the standard AndroidX view binding library. The bindings should instead rely on the real AndroidX view binding API, so that they compile and behave like ordinary generated bindings.

Right now ItemGuestBinding implements an interface imported as viewbinding.ViewBinding. It finds each child view with t1_2.u(rootView, id), which is imported from androidx.lifecycle, and neither name is clear. The bind method sets id before each lookup and breaks out of the missingId block when a view is null, so the error reports the missing ID. That flow is fine. The problem is only where the lookup and the interface come from. AndroidX already provides ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, so I'll switch the imports and calls over to those rather than keep or wrap the unclear names.

The same cleanup is needed across the sibling bindings. Some of them implement an ExperienceDetailsHolder interface under various packages, and one uses R.ViewId instead of R.id. Those change too. For ItemGuestBinding, the null checks, the casts and the missing-ID reporting stay exactly as they are. A test should check two things. First, binding a complete item_guest layout gives non-null guestNameTextView and guestNumberTextView. Second, a layout missing one of them fails with an error naming that ID.